Every string encrypted with AES/GCM today uses the same nonce, the one held by the key holder, for every encryption under the same key. GCM requires that a nonce never repeat under one key, so this use of the mode is wrong and should be fixed. Each encryption should use its own nonce, and decrypt must still recover it. Values already stored in the old format must keep decrypting after an upgrade, because that data stays on devices.

Right now `encrypt` sets up an `AES/GCM/NoPadding` cipher with `keyHolder.secretKey` and `keyHolder.gcmSpec` and stores only the Base64 of the ciphertext. `decrypt` Base64-decodes the whole input. Below SDK 23 it just turns those bytes into a string. Otherwise it calls `decryptBytes`, which always initialises the cipher with `keyHolder.gcmSpec`. The nonce is therefore fixed for the life of the key, and that is the cause. GCM must not repeat a nonce under one key, and this code repeats it on every call.

My plan is to create a fresh 12-byte nonce from `SecureRandom` for each encryption and use it in a `GCMParameterSpec` with a 128-bit tag. I write the nonce in front of the ciphertext as `<nonce>:<ciphertext>`. The nonce is encoded with `NO_WRAP` so it contains no line breaks, and the ciphertext keeps `Base64.DEFAULT` as before. I considered a counter-based nonce, but it would need persisted state that survives process restarts, and a random 12-byte value needs no state. I also considered prepending raw nonce bytes before one Base64 blob. That would make new values look the same as old ones, and decrypt could not tell which nonce to use.

The separator is what keeps the old data readable. Base64 never produces ':', so `indexOf(':')` finds it unambiguously. When it returns -1, `substring(separator + 1)` is the whole string, and decrypt falls back to `keyHolder.gcmSpec`, so text written before the upgrade still decrypts. When the separator is present, the prefix is decoded into a new `GCMParameterSpec(128, …)`. To support this, `decryptBytes` has to take the spec as a parameter and stop reading `keyHolder.gcmSpec` itself. Its existing `keyHolder != null` guard around `init` stays as it is. The SDK-below-23 branch of decrypt now also strips anything before a ':'. Encrypt probably does not add a nonce on that path, but I should check how encrypt branches there so that older devices still get back what they stored.

The decrypt log line still prints the full `content`, nonce included. Beyond this one file, I need to check whether any caller parses or compares stored ciphertext directly. The same plaintext will now encrypt to different output each time, so an equality check on ciphertext would break.

Tests should cover these points. A round trip must return the original text. Encrypting the same plaintext twice must give different outputs. The part before ':' must decode to 12 bytes. A value encrypted the old way with `keyHolder.gcmSpec`, with no separator, must still decrypt. Changing the nonce prefix must make decrypt fail, not return wrong text.